In the dialog that offers deep scan or normal scan, the fallthrough path names its builder `builder2`. The "2" suggests a sibling `builder` that this path never uses, so the reader has to check whether two builders matter. Use a plain name with behavior unchanged.

When the earlier branch does not return, this method builds a ThinkDialogFragment. It sets the deep-scan title and message, makes deep scan the positive default button with DeepScanDialogListener, makes normal scan the negative button with EngineReadyDialogListener(this, 0), and returns the created dialog. The comment says the branch above swaps the two buttons, so that branch probably has its own builder. That would explain the "2". But each path returns before the other one runs, so the suffix says nothing useful about this path.

I am only renaming the local to `builder` inside this block. Before I do, I need to check that no variable named `builder` is still in scope at this point. If the other branch declares one inside its own braces, Java allows the same name here. The titles, messages, listeners and default flag all stay the same. A test, if any, should confirm the dialog still shows deep scan as the default positive button.